The gallery view and several list and home screens are full of casts that no longer do anything, such as casting ad list items to ImgAdv, casting list items to Serializable before putting them in a bundle or intent, and casting a string array list that is already a List<String>. They clutter the code, raise compiler and IDE warnings, and leave imports that exist only for the casts. I want these redundant casts and their now-unused imports gone, with every screen doing exactly what it does today.

In GalleryView, the switch on the list size fills up to four image lists. Case 1 fills imgList1, case 2 fills the first two, case 3 the first three, and the default case fills all four. Each entry is the first comma-separated part of an item's getLink(), and st_temp takes getPic() of the first item. Every access goes through `((ImgAdv) entity.getList().get(n))`. The getLink() and getPic() calls only compile without that cast if getList() already returns a list typed to ImgAdv or a subtype, which is probably the case, so the cast is just noise. Once it goes, nothing in the file refers to ImgAdv and its import can go too.

I am only dropping casts, not changing types. Retyping the entity or adding a local variable for the list would be a bigger change than this cleanup needs. The same reasoning covers the other files. In Refresh_ListActivity and Refresh_MyListActivity, list_refs items go into putSerializable. In HomeFragment, an Adv goes into putExtra. Those casts to Serializable only compile cleanly away if the element types already implement Serializable, so I need to confirm that. If Adv relied on the cast, the call could resolve to a different putExtra overload. In that case I would keep the cast rather than change behaviour. Removing the casts lets the java.io.Serializable imports go. The stale comment in HomeFragment about ClassCastException goes with its cast. In Refresh_Insert_Details_Activity, getStringArrayList already yields a String list.

The switch logic, the split on "," and the index bounds all stay as they are. None of the size cases change which items they read. The default case still reads indices 0 through 3 for any size above 3. The intent and bundle keys ("refresh", "imgs", "imgList", "type") stay the same.

A test should check that the gallery gives the same four lists and st_temp for list sizes 1, 2, 3 and at least 4. It should also check that tapping a list row or a banner still delivers the same extra to the next screen. The main check is that the project builds without the removed imports.